The third step of the wedding-celebration booking screen still uses the older region-list adapter and the older waiting-dialog listener. The rest of the app has moved its loading dialogs and tag pickers onto shared widgets, so this screen is now the odd one out and may stop compiling as the older classes are retired. I want the screen to use the same shared loading dialog and multi-select tag picker as other screens. Behaviour must not change: the first region starts selected, the order reads the chosen regions, and a loading dialog shows while the booking is submitted.

Today the activity builds its region grid with a RegionListAdapter over tagsWithRegion. It preselects the first entry through setSelectedItems with a one-element list. When the user orders, it reads getSelectedItems and returns early if that list is empty. sendOrder hands a WaitingDialogListener to withStartListener so a dialog appears when submitBooking starts. The style grid already uses FilterStyleAdapter and is not part of this work.

The need comes from the wider cleanup. Other screens already pass LoadingDialogController into withStartListener; TravelWorksDetailActivity and TravelBizDetailFragment are moving off withLoadingLayouts onto it. Listener and callback names are also being made consistent across the app. WaitingDialogListener and RegionListAdapter are probably on their way out. Leaving this screen on them would keep two ways of doing the same thing and would likely break the build once they go.

I could write a fresh region adapter for this screen, but a multi-select SearchTag picker is exactly what the region grid needs. So I will switch to MultiSearchTagAdapter, constructed the same way with the context and tag list. Its selection methods are setSelectedTags and getSelectedTags, so both call sites change to those names. I still need to confirm that getSelectedTags returns an ArrayList<SearchTag> and never null, because the isEmpty early return depends on that. I also need to confirm that setting a selection before setAdapter keeps the first tag checked. For the dialog, LoadingDialogController takes just the activity, as it does elsewhere, so it replaces the old listener directly.

The empty-list case is unchanged: if no tags carry a region, the adapter is never built, as before. A test should check three things. The first region appears selected when the screen opens. Toggling regions changes what the order step reads. The order step stops when nothing is selected. A loading dialog should show when the booking request starts. Other screens that still use the old adapter or listener need a search and the same move.